The round progress dialog still uses the old circular progress view, CircleProgressBarWithNumber. The project is moving that dialog to its newer numbered progress view, so the generated fragment subclass has to bind and cast the bar to the new type. Otherwise it no longer matches the field it fills.

Right now the generated ProgressBarDialogFragment_ imports CircleProgressBarWithNumber. In onViewChanged it casts the view found under R.id.roundProgressBar to that type and stores it in progressBar. The parent ProgressBarDialogFragment is changing its @ViewById field to NiceProgressBarWithNumber. It also gains a getLayoutId and an initViews3 that looks up the same id through a ViewHolder. Once the field's type changes, the old cast no longer compiles against the field. The subclass's import and cast have to follow: swap the import and cast to NiceProgressBarWithNumber, and leave the random sleep timing logic as it is.

The cast only works if dialog_fragment_round_progress actually declares a NiceProgressBarWithNumber under roundProgressBar. That layout still needs checking, because a mismatch throws a ClassCastException at runtime. The progress bar is now bound in two places, onViewChanged and initViews3, and both should end up holding the same view. A test should open the dialog and confirm progressBar is non-null, of the new type, and that its progress advances past the 75 point.